Receiving from the external device is unreliable. When a command frame arrives split over more than one read, only the first read is parsed. That gives a partial result or a null-pointer crash when the code checks the command. A response with no text frame can also crash the callers that copy out its data. A cancel request from another thread may not be seen, and an interrupt during the wait loop is swallowed so the wait keeps going. Frames with id 0x15 also need a different length byte layout. All of these should be handled cleanly.

Today each receive loop reads a chunk into `remdBuff`, calls `parseFrame` once, and then goes straight to `mRecvCmdFrame.getCmd()`. The existing comment says it plainly: only the first non-empty read is parsed. If the device's answer spans two reads, `parseFrame` probably leaves `mRecvCmdFrame` null. The next line then throws. The same pattern appears in three receive paths, so all three need the same fix.

My fix is to check `mRecvCmdFrame` right after parsing. If it is still null and `parseFrame` returned a non-zero code, the data is bad, so I break out with that code. If the code is zero, the frame is only incomplete. I then move the buffer's position to its limit and its limit back to its capacity, so the next `put` appends after the bytes already held. Then I continue the loop. This undoes what `parseFrame` probably did to the buffer's position and limit, and I need to confirm how it leaves them. I could instead copy the bytes into a fresh buffer on each pass, but the existing buffer already holds everything. Resetting position and limit keeps the code small. Text frames split over two reads still give a partial result, and I update the comment to say so rather than claim more. A second read that overflows `remdBuff` is an edge case worth a look. The existing clear-on-full branch before `put` probably bears on it.

Callers later read `mRecvTextFrame.getData()` without checking the frame itself. A reply with only a command frame would crash there. Adding a null check on `mRecvTextFrame` next to the existing `outData` check is enough in both places.

Two thread-related fixes go in too. `mIsCancel` is set from outside the polling thread, so I make it `volatile`, otherwise the loop may never see the change. In the sleep-based wait, catching `InterruptedException` and carrying on defeats the interrupt. I restore the interrupt flag, set `ulRet` to -6 and break. I still need to check that -6 does not clash with the timeout code or any other existing return value, and that callers treat it as a failure.

Frame id 0x15 needs an extra 0x00 byte before the 0x01 in the length branch that does not use `realDataLen`. I add it only for that id, so every other frame is encoded as before.

Tests should cover these cases. First, a command frame delivered in two chunks must parse into a full `mRecvCmdFrame` with no exception. Second, garbage that `parseFrame` rejects must end the loop with its error code. Third, a reply without a text frame must leave `outData` alone and not crash. Fourth, interrupting the waiting thread must return -6 with the interrupt flag still set. Fifth, setting cancel from another thread must stop the loop. Finally, the encoded bytes for frame id 0x15 must hold one extra 0x00 byte before the 0x01 compared with those of other ids.